The OTP challenge data source does not compile. Its calls that build the create-challenge and verify-challenge requests use argument names that do not match the parameters the request classes declare. The build needs to succeed again without changing what goes over the wire.

When requesting a challenge, the code builds OtpChallengeRequest with named arguments operationId and phoneNumber. When verifying, it builds VerifyOtpChallengeRequest with otpCode, phoneNumber and challengeId. The request classes probably declare their parameters in snake_case, matching the JSON field names: operation_id, phone_number, otp_code and challenge_id. Kotlin rejects named arguments that do not exist, so these calls break. Other call sites elsewhere in the project show the same kind of named-argument drift and need the same fix.

I will rename the named arguments at the call sites so they match the declared names. The other option is to rename the class properties to camelCase and add serialization annotations. That would touch the DTOs and every other user of them, and it would risk changing the wire format. The metadata argument and the safeApiCall wrapping with errorParser stay the same. A test should build both requests and check that the serialized body carries the expected snake_case keys with the values that were passed in.